The StartApp test and ListdTest each build the same Robolectric Wi-Fi setup inline: they fetch the ConnectivityManager, shadow it, and install a ShadowNetworkInfo for TYPE_WIFI. The copies already differ slightly, and any test that needs the phone on or off Wi-Fi has to repeat that boilerplate. Tests should share a single, readable way to put the phone on Wi-Fi or take it off.

Right now StartApp's setup gets the application from RuntimeEnvironment, calls getSystemService for the connectivity service, and sets a TYPE_WIFI network whose state is always CONNECTED. ListdTest's scan helper does almost the same thing. The difference is that it chooses CONNECTED or DISCONNECTED from its boolean. Both classes extend AppTest, which already holds shared helpers like boxes. So the natural home is a static helper there that takes a boolean and writes the matching NetworkInfo state. I'll name it wifi because "wifi(true)" reads clearly at the call site. I'd rather not keep a connected-only variant in StartApp, since ListdTest needs the disconnected case as well.

In StartApp the call becomes wifi(true). After that the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused and should be dropped. The local "app" context is still assigned, so it needs a look to see whether anything else uses it. In ListdTest the inline block becomes wifi(wifi), and its Context, RuntimeEnvironment and connectivity imports go away. The helper must keep the same arguments as before (a null detailed state, subtype 0, isAvailable true) so that the existing tests keep passing. Nothing new needs testing, because the current StartApp and ListdTest cases already cover both the on-Wi-Fi and off-Wi-Fi paths.